The postcard repository implementation no longer builds against the code around it. It implements an interface taken from an analytics package rather than the postcards domain. It calls Room entry points through short, unclear names and reads each DAO's database through an old property name. It also uses outdated field names for status entities, network requests and domain results. I want it to compile against the current Room API and the current DAO, entity, network and domain types, with exactly the same behaviour. I also want it usable from outside its module.

The repository, PostcardRepositoryImpl, joins the remote postcard service with two Room tables: postcard_result for generated results and postcard_status for per-postcard progress. Today it implements PostcardsDatabase from app.analytics and returns Outcome from app.marker. It builds queries with RoomSQLiteQuery.d(count, sql) and does writes with CoroutinesRoom.b(db, callable). It reaches the database through postcardStatusDao.db and postcardDao.db. It fills PostcardStatusEntity and UpdatePostcardStatus with estimatedTimeToWaitMs, errorKind and errorMessage. None of those names match what the DAOs, entities and Room expose now. The query callables, for example, read dao.database and build entities with timeToWaitMs, reason and message. So the file simply doesn't line up.

The fix is mostly renaming, but I want to limit how far it spreads. The interface the class implements is now postcardsdomain.PostcardRepository. The UI marker type is UiMarker, and the stored record type is PostcardResultWithPostcards. Rather than renaming every use in the body, I'll import these under the old local names PostcardsDatabase, Outcome and PostcardRecord. That keeps the method signatures and the mapping code readable and the edit small. Member names are different: I have to update every named argument and property access by hand. That covers timeToWaitMs, reason and message on the entities. It covers createRequest with styleId, imageUrl and resultsCount on CreatePostcardRequest, and statusRequest on getPostcardsByIds. On SuccessStatus the payload is postcardStatusResult. On PostcardResult the fields are styleName, results and expirationTimestamp.

The Room calls need the most care, because argument order and flags change meaning. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so "SELECT * FROM postcard_result WHERE postcard_id = ?" gets 1 and the full-table selects get 0. The single-argument write form becomes CoroutinesRoom.execute(database, true, callable). I'm passing true for inTransaction on the status insert and on each delete; that probably matches what the old write helper did, but I want to confirm it. The read calls keep their existing inTransaction values: true for postcard_result, false for postcard_status. The kind arguments to the query callables stay as they are. That matters for PostcardStatusQuery, where kind 0 keeps its statement alive for the flow's re-runs and any other kind releases it. The flow must keep kind 0, and the one-shot reads keep 1. Similarly, PostcardResultQuery kind 0 returns the first row or null for getPostcardResult, and kind 1 returns the list.

I also drop internal from the class and make postcardDao and postcardStatusDao public vals. That is probably needed because construction now happens outside this module, or because other code needs the DAOs. I should check what actually depends on this before widening more than necessary. The network data source and config stay private.

The behaviour described in the comments must not move. The status row is written only after createPostcard returns. Each success result is saved in its own transaction before the combined replace. The local snapshot is read once, before any writes. The returned list follows network order and falls back to empty strings, 0 and false. Deletes still run one per id, so a failure partway through leaves earlier ids deleted. The number of results is still the remote config long truncated with toInt().

Tests should pin the field mapping. A SUCCESS row gets a zero wait and null reason and message. A PROCESSING row carries timeToWait in milliseconds. A FAILED row maps status.reason through toErrorKind with an empty message. getPostcardResult should return failure for a missing id rather than throw. loadPostcardResults from the network should map styleName, results and expirationTimestamp correctly. postcardStatusFlow should emit again after an insert, which exercises the unreleased kind-0 query.